The player views post handler messages with bare integers: 1 for progress updates, 2 for hiding the controller, 3 for errors, and 6 and 7 for the prepare-timeout checks. Readers must look up each number in the shared handler to learn what it means, and the views can drift apart silently. Every view should refer to these messages by a meaningful name, with playback behaviour left as it is.

In this ad player view, timerTaskUpdate posts message 1 while VivaPlayerInstance.isPlaying() is true. In the non-retry path, it removes messages 6 and 7, schedules them again at 3000 ms and 20000 ms, and then calls AdManager.playReport. The clip, film and on-air views repeat the same numbers. The on-air view also sends 3 from handlerError and uses 2 to hide the controller. The comments have to explain the magic numbers. I want named constants that are probably declared once where the shared handler lives, so every subclass sees the same values. These are MEDIA_PLAYER_PROGRESS_UPDATE, MEDIA_PLAYER_HIDDEN_CONTROL, MEDIA_PLAYER_ERROR, MEDIA_PLAYER_PREPARED_IN_THREE_SECOND and MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND. That beats defining local constants in each view, which would just copy the drift problem.

The "eight second" name does not match the 20000 ms delay it labels. I leave the delays untouched, because this is purely a renaming, and the mismatch still needs a look. The constants must keep the integer values the handler's switch expects (1, 2, 3, 6, 7), or the progress, hide and timeout logic breaks. I'll check the handler's cases use the same names. A test should confirm that each view enqueues the same what-values and delays as before, including the isRetry guard that skips rescheduling and the report.